Ambient loc sounds are resolved through VarBitCache.resolveAnimationId, which still expects an ObjectEntity and reads its render definition via getRenderDefinition. The sound sources now carry an NpcEntity as their loc, so the call no longer lines up. resolveAnimationId should accept that entity and read its stance definition, so ambient sound selection keeps working.

Today resolveAnimationId takes an ObjectEntity. It reads its definition, resolves transforms through getMultiLocDefinition when present, and returns -1 if that comes back null. Otherwise it starts from shadowZ and compares the running animation id against the fields of the object definition it gets from getRenderDefinition. The caller in the worker thread passes ambientSound.loc, and addSoundSource now takes an NpcEntity for the loc slot. So the parameter type has to become NpcEntity. NpcEntity now extends PathingEntity. Its draw and model code already reads its definition through getStanceDefinition, and Actor's getStanceDefinition delegates to getRenderDefinition.

I'll change the parameter type and call getStanceDefinition instead of getRenderDefinition. That keeps the result the same, assuming NpcEntity goes through Actor's path, and it matches what the other callers of this lookup now use. NpcEntity's definition field and its animation.getId must still line up with how ObjectEntity was used here. The parameter name objectEntity can stay for now. The remaining logic is left as it is: the null check after the transform, shadowW for a running animation matching the first four definition fields, shadowY for the next four, and shadowZ otherwise. A test should check that a stopped or absent animation yields shadowX and that a transform resolving to null yields -1.